The OTP phone-entry watcher reaches the screen's binding through a static `OtpRegisterActivity.getBinding(activity)` helper and uses an old name for the submit button. It should work with the activity's own binding and the button's current id, so the ten-character submit rule keeps working.

Today the watcher fetches the binding through `OtpRegisterActivity.getBinding(activity)` and toggles `submitButton`. It sets `isActive` and `isEnabled` true when the filtered value is exactly 10 characters long, and false otherwise. The register screens are moving to each activity's `dataBinding` property. The verify, resend and terms lambdas are switching to `activity.dataBinding` too, and the view ids are being renamed: the phone field becomes `etOtp`, and here the button becomes `btnSubmit`. So I replace the static accessor with `activity.dataBinding` instead of keeping a parallel helper, which would leave two ways to reach the same binding. I also retarget the two property writes.

`isActive` now lives on `A101Button` as a wrapper around `updateState`, so setting `isEnabled` right after it is redundant. I keep it anyway, since it does no harm. The 10-character check itself stays unchanged. `dataBinding` probably has to be readable from outside the activity, so that is worth checking. A test should pin down that 9 and 11 characters leave `btnSubmit` disabled and that exactly 10 enables it.